The tran-job UI tests call `app.run(1000)` after every `app.follow()` so the new screen has time to load before assertions. The waits are boilerplate that slows the tests and hides timing problems. Navigating with `follow()` should leave the target screen ready to assert against directly.

Right now each test in TranJobTest clicks something that opens a new screen, calls `app.follow()`, then `app.run(1000)` before reading views such as `tvTranCode` and `tv_status`, or before clicking `rvList` rows and touching the `vEva` stars. The `run(1000)` calls suggest that `follow()` only switches to the started activity and does not advance the clock or let its initial load, probably a mocked network call and the list bind, finish. Every caller has to remember the extra step, and the fixed 1000 is a guess.

I would rather make `follow()` itself drain pending work after bringing up the new activity. That covers every navigation in one place, and I can drop the manual waits here instead of keeping a magic delay in each test. The helper's implementation still needs a look to confirm it really settles loaders and delayed posts. The tests should still pass with the waits gone. They should also pin down that, right after `follow()`, the first row of `rvList` exists and the status text already reads "已装货".